The daily absences fragment is hard to read because of two opaque variable names. The session manager that holds the selected child's state is called `ss`. The per-row JSON object in both absence parsers is called `Secobj`. Anyone tracing where `childId` and `childSEMID` come from, or which payload a parser reads, has to hunt for the declarations. I'd like these renamed to names that say what they hold. The fragment's behaviour must not change: the same URLs are built, the same fields are parsed, and the same fallback to an empty comment applies.

In this fragment, the field `ss` is a `SessionManager` built over the "ChildState" store. It supplies `childId` to the TIS absences URL, and `childId` plus `childSEMID` to the `/Absences/get_daily_absences/` URL. Nothing about the name `ss` says any of that. A nearby comment already has to explain that these values come from the ChildState session. I'm renaming the field `childState` so it matches the store it opens. That also sets it apart from the other session managers in the fragment, such as `cooke` and `mainURLAndAccessToken`.

The two parsing loops each pull a nested object out of every array element and call it `Secobj`. One loop reads `TIS_StudentAbsences` and the other reads `StudentAbsencesView`. In both, the nested object is a single absence record, and from it the loop reads an id, a date, an excused flag and an optional reason or comment. I'm calling it `absence` in both loops. The two parsers are parallel, so giving the local the same name in each keeps them easy to compare. I could have named them after their payloads, but that would only repeat the key string sitting on the same line.

This is purely a rename. The key strings passed to `getString` stay the same. So do the URL concatenation order, the `try`/`catch` that appends "" when `Reason` or `comments` is missing, and the `SessionManager` constructor arguments. `childState` is still assigned in the same setup code where `cooke` and `DB` are created. I have to catch every use of `ss` in the class: the declaration, the assignment, and the three `getSessionByKey` calls across the two URL builders. If I miss one, the compiler will flag it. The locals are scoped to their loops, so they can't collide with anything. `absence` doesn't shadow any field I can see in the class, but I'll confirm that when I compile.

The field has package-private visibility. Another class in the same package could in principle reference `ss` directly, and I should search the project before treating this as self-contained. If I find any such reference, it needs the same rename. The field could also be made private, but that is a separate decision, so I'm leaving the visibility as it is.

I'm not touching other questionable names, such as the class name itself or `cooke`. Renaming the class would change an identifier other code probably refers to, which widens the change beyond a local readability fix.

No new behaviour needs a test. What matters is that the results stay the same. For each parser, a fixture should check that a response with all fields present fills the four lists in lockstep. A response missing the reason or comment should yield "" at that index. For each URL builder, a check should confirm that the query string still carries the child id and semester id read from the ChildState session, in the same order as before.